On the lottery screen, the field that should show when the lucky draw takes place shows a wrongly formatted value. The draw time is being formatted as if it were a round name. It should appear as a proper date so users can see when the draw happens.

In LoadLotteryTask's post-load UI update, luckyName and luckyTime are both passed through UiUtils.formatRoundName. That is right for luckyName, which is a round name. For luckyTime, which holds the draw time, the round-name formatting probably produces something that doesn't read as a date. This looks like a copy-paste slip from the line above. The fix is to format luckyTime with UiUtils.formatDate, the formatter meant for dates. The neighbouring lines already use UiUtils.getDatePart for the mega results, so the date helpers are the intended tool here. Writing a custom formatter inline would only duplicate what is already there.

I still need to check that formatDate accepts whatever type and format lotteryInfo.luckyTime carries. I also need to check how it handles an empty or unparseable value, because this setText has no try/catch around it. A test should load sample lottery info with a known luckyTime and assert that the text shown equals formatDate's output. It should also assert that luckyName is still formatted as a round name.